When a user picks "post to Facebook" from the card options in the card view screen, nothing is posted. The only thing that happens is an analytics event being logged. The user expects the card they designed to appear as a photo on their Facebook account, captioned with the card's name. They should also get clear feedback on whether it worked. Today the option looks like it does something but silently does nothing, which is confusing and makes the feature look broken.

In the activity-result handler, request code 30 is the "post to Facebook" choice coming back from the options screen. That branch currently only calls FlurryAgent.logEvent("Facebook post") and breaks. No request ever reaches Facebook. The facebook package already has Facebook, SessionStore, AsyncFacebookRunner and BaseRequestListener, and the options activity holds the APP_ID. So the missing piece is just wiring this branch to them.

I'll build a Facebook object with CardResourceOptionsActivity.APP_ID and restore the saved session via SessionStore. I'm assuming the options screen has already handled sign-in, which still needs checking. Then I'll render the card with composeCard(), compress it to PNG into a byte array, and POST it to me/photos with the card name as the caption. I'll use AsyncFacebookRunner rather than a blocking request so the upload doesn't freeze the UI. Its callbacks arrive on a background thread, so any toast has to be posted through mHandler. A small helper that takes a string resource id keeps the success and failure paths short. For onFacebookError I'll still call super so BaseRequestListener's default handling runs. I'm dropping the Flurry event from this branch.

Other things to handle:
- Two new strings, toast_message_facebook_post_success and toast_message_facebook_post_failure, need to exist in the resources.
- Network and IO errors go to BaseRequestListener's defaults, so the user probably sees no toast for those. That's worth revisiting.
- If the restored session is invalid, Facebook should answer with an error, which would surface as the failure toast.

A test should check three things. Choosing code 30 issues a POST to me/photos with picture bytes and a caption. A successful completion shows the success toast. A Facebook error shows the failure toast. All UI work should happen on the main thread.